The share-picture screen is only tested up to the point where the share button stays disabled while it waits for the map snapshot. Nothing checks what happens after that: that the picture is actually written as a PNG into the app's Downloads export folder under a name built from the recording's start timestamp, and that tapping share opens the system share sheet with an image/png send intent whose stream holds that same file. A regression in either step would go unnoticed, so I want a test covering this part of the flow.

The existing test in SharePictureTest opens the share screen for a recording and checks the stat cards, such as "Drive on limit" and the top speed card. It then stops at the assertion that btnShare is disabled, because sharing waits for the picture built from the map snapshot. The other half of the feature has no coverage: the bitmap being saved and the share intent being sent.

I can't let the real snapshot callback fire, since the map needs Play services and those are not available under Robolectric. So I do directly what that callback does. I call SharePictureFragment's saveAndShowShare with a 1080×1080 ARGB_8888 bitmap, reaching it by reflection. The other way would be to widen that method's visibility or add a test hook in the fragment, but I want to leave production code alone and check the real method as it is. The test runs in GraphicsMode NATIVE so that creating and compressing the bitmap probably produces real PNG bytes, and the size check on the file means something.

Navigation goes through the Screen helper. I start it and go to sharePictureFragment with recordingId, lapId set to -1, which is probably the whole recording, and hideStatusAndNavigationBar set to false. For the recording I use the "Sample drive" the app imports at startup. That import is probably asynchronous, so a small sample() helper polls. It runs the looper with Screen.run(1), clears the DaoSession cache so it doesn't get back a stale entity, and queries again. It stops once the first match has at least 3 laps, with a limit of 400 tries. If the limit is reached with no sample, samples.get(0) throws, and I accept that as the failure signal.

After the save, I build the expected file from StoragePaths.getDownloadExportDir() and the name "share_" plus getTimestampStart() plus ".png", and assert that its length is greater than zero. Then comes the tricky part. The share provider only serves files under external storage, and under Robolectric the Downloads folder is not inside it by default. On a device it is, so I set ShadowEnvironment's external storage directory to the ancestor four levels above the picture. That matches the device layout, and the content URI can then be resolved.

Finally I click btnShare and take the next started activity, which should be the chooser. From it I read EXTRA_INTENT and assert ACTION_SEND and the type "image/png". Then I open the EXTRA_STREAM URI through the content resolver and assert that its length equals the file's length. This confirms that the URI points at the picture that was just written, not just that a URI is present. No other file needs to change. The new imports are Bitmap, Uri, Screen, StoragePaths, GraphicsMode, ShadowEnvironment, File and Method.